In the third registration screen, the SMS verification-code countdown timer is held in two places: a local final variable and the field mCount. The duplication is confusing and risks the two drifting apart. The resend button and the initial start should both act on the one timer the activity keeps in its field.

Right now the activity builds a MyCount with 2 * 60 * 1000 and 1000, puts it in a local final mc, and copies it into mCount. The initial start goes through mc, and the resend click listener also calls mc.start() through the captured local. Everything else that probably uses mCount, such as cancelling it on exit, has to trust that the field and the local are the same object. They are only the same because of that one assignment.

I'll assign the new MyCount straight to mCount and call mCount.start() in both spots. Since mCount is a field, the anonymous listener can read it without any final local. Behaviour should not change: one countdown starts on create, and tapping the resend button calls verifyCode() and then restarts the same timer. It's still worth checking that no other code replaces mCount later, because the listener now reads the field each time it is clicked. A test should confirm that the resend tap restarts the same timer the activity cancels.